The editor's action handlers refer to types and members by short, unclear names such as `jk.Function0`, `n0.MutableState`, `uj.Unit`, `c0.e_2`, `hn.c_2`, and calls like `g()`, `b()` and `s()`. None of these match the Kotlin, coroutines, Compose or paging APIs the app actually builds against. The result is code that cannot be compiled or understood as it stands. I want the handlers written against the real library types and members, with every variant behaving exactly as it does now, so the class builds and can be maintained.

The class is a `Function0` that switches on `variant`. Variant 0 logs `SAVED_CLICK_TRY_NEW`, launches a coroutine on the scope held in `$launchSection` that waits on the sheet state held in `$loadState`, and attaches an activity-aware callback to the resulting job. Variant 1 reads the pager's current page, fetches the paging item at that index, and if it is not null runs `$onOpenSettings` and then hands the item to the `Function1`. The default variant sets the button state to `BUTTON_NEXT` and launches a `NextButtonAction`. The logic is fine. The problem is that every type it leans on is named by an unclear placeholder, and the member calls `g()`, `b()` and `s()` don't correspond to anything on the real types.

I could keep the placeholder names and add aliases or shims so they resolve. That would leave the next reader guessing what `c0.e_2` is. The casts and call sites already tell me what each object must be. The first constructor takes paging items plus something whose `g()` gives an index, and that index feeds `b()` on the paging items. The default branch passes the same kind of object to `NextButtonAction`, which advances a pager. So the second argument is a `PagerState`, `g()` is `getCurrentPage()`, and `b()` is `LazyPagingItems.get`. The scope is a `CoroutineScope`. The `s()` on the launched job is `invokeOnCompletion`. The awaited state in variant 0 is the sheet's `SheetState`. I'll name these directly and use `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.Unit`, and the Compose runtime's `MutableState`.

Behaviour has to stay put, and a few details are easy to disturb. The analytics event is logged before the launch, not on completion. The completion callback is attached to the job returned by the launch, not run inline. In variant 1, a null item at the current index means neither callback runs, and when the item exists `function0` runs before `function1` receives it. The confusing field naming also stays as is: for variant 1, `$launchSection` holds the paging items and `$loadState` the pager. Only the declared types change. The launch helper `cn.e0_2.y` keeps its name and argument shape here; it is probably `launch` with default context and start, but that still needs a look.

Other code has to agree with these types. `invokeOnCompletion` wants a `(Throwable?) -> Unit`, so `ActivityCallback` must be one. It should run `onDone` only when the activity isn't finishing, which is the existing intent. `AwaitSuspendLambda` is constructed here with a state and a null continuation slot, so it needs a constructor taking that second argument. Its state parameter's type must also line up with the `SheetState` I now cast to, and I still need to check that. `NextButtonAction` must accept a `PagerState` as its first argument.

The caller of the second constructor passes a `CoroutineScope` plus two objects and an int for the variant. I'll check that callers for variant 0 and the default variant pass the sheet state, activity and button state in the slots the casts expect. A wrong slot would only fail at runtime with a `ClassCastException`.

Tests should pin down several things. Variant 1 with a null item at `currentPage` calls neither function. With a non-null item, `function0` is invoked before `function1` gets that exact item. The default variant sets the state to `BUTTON_NEXT` before launching. Variant 0 logs its event immediately. Its completion handler skips `onDone` when the activity is finishing and runs it otherwise.